The enum that labels each point on a plotted path (plain sample, root, min, max, inflection, discontinuity, intercept, intersection) is called FocusHelper. Its own doc comment describes it as "the kind of a point on a path", but the name suggests a UI focus utility. That misleads anyone reading the root and extremum search, the page filtering or the graph tests. I want the type renamed so its name matches what it is. The constants and every behaviour that depends on them should stay exactly the same, and all users across the app and tests should be updated.

Today every PointValue carries a `kind` field typed as the enum FocusHelper. The enum's doc comment already says what it really is: the kind of a point on a path. Its constants are None, Root, Min, Max, Inflection, DiscontinuityV, DiscontinuityS, Intercept and Intersection. In this class, Cache uses it in several places. It tags raw samples as None. It tags sign changes as Root, or as DiscontinuityV when the bisected value is still far from zero. It tags local extrema as Max or Min, contour crossings as Intersection, and axis or level crossings as Intercept. It also filters Limit points by Root when building a root contour. None of this has anything to do with focus, so the name is simply wrong, and it costs the reader a lookup every time.

The fix is a plain rename of the enum to a name that states its role. I am keeping the constant names and their order unchanged. That means every comparison still behaves the same: the `p.kind == ...Root` check, the Min/Max/Inflection/Discontinuity filter in Page2DSet, and the `has` helpers in the tests. Ordinals also stay the same, in case anything switches on them or stores them.

I considered leaving the old enum as a deprecated alias. Java enums cannot be subclassed or aliased, though. A second enum would need conversion at every boundary, which adds more confusion than it removes. The type lives inside the `paging` package and is used only by code in this project, so a clean rename is the simpler path.

Several files need to change with the type itself. In this class, I will replace the FocusHelper import with the new one in alphabetical position. I will change the private `point(Function, double, double, kind)` helper's parameter type and update each constant reference. PointValue's field and constructor parameter change type. Page2DSet's local variables and comparisons need updating. There is another source file that imports FocusHelper, and that import should just be dropped; it is probably unused there, but I will check that it doesn't reference the enum anywhere else. The two Robolectric test classes, GraphScreenTest and Graph2DMarksTest, use the type in their `has` helpers and assertions, and they must follow. I will also grep for any remaining string or reflective use of the class name, such as logging or persisted state keyed on the class name. I don't expect any, but it needs a look.

The edge cases are small. The rename must not alter which branch yields DiscontinuityV versus Root in the bisection code. It must not change the Intercept construction that uses interpolated `t` as the position. Since only the type name changes and not the expressions, those paths are untouched. `Collections.sort(limit.samples)` relies on PointValue's Comparable implementation, not on kind, so ordering is unaffected.

For tests, the existing graph tests are the right pin. Max of sin at π/2 with value 1 must still be found. The roots of x^2-1 at ±1 must still be found, along with its minimum at (0, -1). The intersections of x^2-1 and 1-x at (-2, 3) and (1, 0) must still be found. All of these are asserted through the kind field, so if they compile and pass under the new name, that confirms the rename kept the classification behaviour intact.